Two interruption behaviours of the radio player service are wrong or unguarded. After a transient focus loss that only asks the player to duck, regaining focus should bring the stream back to full volume; today it probably stays quiet. Each time a stream starts, the service replaces its phone call listener without removing the old one, so listeners can pile up with the telephony service and react to calls more than once. There should be exactly one call listener however often playback starts, with tests that pin down both behaviours.

The service starts playback in playMedia, which calls callStateListener on every start. That method builds a new PhoneStateListener and stores it in the field, but it never tells the TelephonyManager to stop listening with the old one, so each start can leave another live listener registered. On focus, AUDIOFOCUS_GAIN only calls resumePlaying. A ducked player never paused, so resuming probably does nothing for it, and the volume it was ducked to stays in place. My service fix unregisters any previous listener with LISTEN_NONE before registering the new one, and sets the volume back to 1.0 on gain when the player is still playing. Calling stopPlaying's unregister path from start would be an alternative, but it would pull more teardown into each start than I need.

In the interruptions test I extend the focus test. While the stream is playing, a duck should leave the left volume of Host.player() at 0.1, and a following gain should bring it back to exactly 1. Comparing with a delta of 0 is fine because these are set values and not computed ones. I add that sequence before the full loss, so the later pause and resume checks still run against a playing player.

For the call test I need to see how many listeners the shadow telephony manager holds for LISTEN_CALL_STATE. ShadowTelephonyManager's getListenersForFlags is not public, so I reach it by reflection, make it accessible, and count the returned Iterable through StreamSupport. After play(0, "Playing") the count should be exactly one, before the existing ringing and idle checks run. That is the invariant I care about, whatever number of starts lies behind it.